The main screen's bottom tab bar has only one tab, the game tab. There is no way to reach the home content from it. A home tab should come first in the bar, using the existing tab icon and the home tab label, so users land on and can switch back to home content.

In onCreate, OQBaselineCompletion builds an ArrayList of OQMonitorModel.Tab entries and passes it to the tab bar found at R.id.mTabLayout through setTabs, with showTab as the selection callback. Right now the list holds a single entry, the game tab backed by OQSearchBacktracking. I'll insert a home tab at the front. It uses R.drawable.ic_main_tab, the string R.string.text_tab_home and HomeFragment from the homecontent package, referenced by its fully qualified name. I'm not adding an import because it might clash with or confuse an existing name. Putting it first probably makes it the default tab, but that depends on how setTabs picks the initial selection, which I still need to check.

Other pieces have to exist or change: HomeFragment itself, the text_tab_home string resource, and possibly showTab. If showTab indexes tabs by position or assumes a single fragment, the game tab's index shifts from 0 to 1, so I'll review it. A test should confirm that two tabs appear in the order home then game, and that selecting each one shows the matching fragment.